The toolbar binding's fields carry terse, prefix-style names (ivAction, ivBack, tvTitle) that say little about what each view does. They are being renamed to descriptive names across the app. The settings screen still uses the old field names, so it needs to follow. After the update it should behave exactly as before: the action icon is hidden but still takes up its space, the title shows the settings label, and the back button goes through the screen's shared click listener.

The settings screen reaches into the toolbar binding three times. It sets the action icon to visibility 4, which is INVISIBLE, so the icon keeps its slot in the toolbar. It sets the title text to ResourceIds.button_settings. It attaches the single ActionClickListener (built with code 9) to the back button, and that same listener also handles the sound toggles, the language row and the other buttons. The binding is being reshaped so its fields are actionButton, backButton and title. Once that happens, the old names ivAction, ivBack and tvTitle will no longer compile here. The smallest correct step is to rename only those three references and leave the casts, the visibility value and the listener wiring untouched. Changing INVISIBLE to GONE here is not an option, because that would shift the title's position in the toolbar.

Other screens that use the toolbar probably need the same rename. The sound list screen and the new effect list screen already use the new names. Any remaining users of the old field names still need a search before the build goes green. A test should check three things on the settings screen: the action button is INVISIBLE, the title text equals the settings string, and tapping back reaches the same listener as the other buttons.